The fields of the playback configuration object have names that do not match what they hold. The "DRM info" field is really the media source, "muted" really decides whether playback starts when ready, "bitrate" carries a resume position, "uri" holds metadata JSON, and others are similarly off. Anyone reading the player code keeps misreading conditions such as resume handling, caption loading and track restoration. I want every field named for what it carries, with comments to match. Playback behaviour must stay exactly the same across the HLS and DASH players.

Today `PlaybackConfig` in `PlayerApi` has fourteen public final fields, ten of whose names mislead. `drmInfo` is a `MediaSource` that `VdoExoPlayer` reads for nearly everything: videoId, origin, position, clipping times, buffer size and quality flags. `muted` is passed straight to `exoPlayer.setPlayWhenReady` in both `startPlayback` and `resumeTask`, so it is really a play-when-ready switch. `bitrate` is read in the resume logic as an override for `source.position`, and the code itself carries the comment "bitrate slot" to explain this. `uri` is fed to `MetaParser`, and `contentId` goes to `applyCaptionData`. `sources` becomes `pendingTracks`, and `offlineFlag` marks content that was saved offline. The code only makes sense if you already know these mappings, and the comments have to work around them.

The cause is purely naming, so the fix is a rename. Each field gets a name that says what it holds. `drmInfo` becomes `source`, `uri` becomes `meta`, `drmSessionInfo` becomes `integrityToken`, and `bitrate` becomes `restorePosition`. `sources` becomes `tracks`, `contentId` becomes `annotationCode`, `contentType` becomes `offlineKeyJson`, and `mediaConfig` becomes `download`. `offlineFlag` becomes `savedOffline`, and `muted` becomes `playWhenReady`. The constructor parameters follow the same names and keep the same order. Keeping the order matters because positional callers then keep working unchanged, and only readers of the fields need touching. I considered adding accessor methods with the better names and leaving the old fields in place. That would keep two vocabularies alive, and the misleading field names would still be the ones used inside the player, so I rename outright.

This pass does not change any logic. Every condition keeps its shape. Offline locked content is still identified by `source.muted && !autoPlay`. `buildSource` in `DashPlayer` still adds `!savedOffline` to that check. The resume override still applies only when `restorePosition > 0`. `keySource` is still SDK only when `restorePosition == 0`. Several names on `MediaSource` itself remain unclear, such as `muted`, `theme`, `showInfo` and `keyboardControls`, given how they are used. Renaming them reaches into another type and its producers, so I leave them for a separate look rather than widening this change.

Beyond `VdoExoPlayer`, `DashPlayer` reads `drmInfo`, `drmSessionInfo`, `uri` and `offlineFlag`, including the comment in `buildSource` that names `offlineFlag`. `HlsPlayer` reads `drmInfo`, `uri` and `mediaConfig`. The javadoc on `PlaybackConfig` mentions `drmInfo` in two places and needs updating. In `VdoExoPlayer`, the comment beside the restore override drops its "bitrate slot" aside. Every place that constructs a `PlaybackConfig`, and any other reader of its fields, still needs a look. The compiler will flag field reads but not a positional constructor call whose arguments were already mismatched.

One edge case is the listener callbacks `onLoaded`, `onMediaEnded`, `onPlayerError` and `onLoadError`. They pass the same object as before, now read as `source`, so external listeners see no difference. The null checks on `playbackRequest` stay as they are, and `PlaybackConfig.source` is still dereferenced without a check in `HlsPlayer`.

A test should build a `PlaybackConfig` with distinct values in every slot and confirm they are read in the right places. `playWhenReady` should reach `setPlayWhenReady`. A positive `restorePosition` should replace `source.position` and leave `keySource` as NONE, while zero should give SDK. A non-null `annotationCode` with muted, non-autoplay content should trigger caption data loading. `tracks` should become the pending selections only when the content is not offline-locked. Beyond that, the project compiling cleanly and the existing playback tests passing is the main guard.